Background loading tasks and the screens that listen to them use several overlapping listener interfaces for the same two events, load started and load finished. Each uses different method names, and some listener classes implement three of them at once. This makes the tasks cast to whichever interface matches an internal kind number, which is fragile and confusing. The paged category loader and its callers should agree on one listener contract, with the same behaviour as today.

Today CategoryPageTask takes a LoadResultListener in its paged constructor. It stores the listener and switches on this.kind in onPreExecute and onPostExecute. Kind 0 casts to LoadResultListener and any other kind casts to LoadCompleteListener. Each branch then calls onLoadStarted or onLoadFinished(s, results) before the super call. The listener classes themselves are inconsistent. SearchLoadListener implements ListListener, LoadCompleteListener and LoadResultListener through onLoadStart and onLoadComplete. LiveTvCallback uses showLoading and onResult. FilterLoadListener already implements LoadingDialogListener alongside LoadResultListener. A wrong kind therefore means a ClassCastException at runtime.

I want every task to depend only on LoadingDialogListener, with onStart and onLoadFinished(String, ArrayList). CategoryPageTask's constructor takes that type, and both switch branches cast to it. That makes the switch redundant, but I keep the structure to limit churn. PagedLoadTask needs the same treatment, and the listener classes have to drop the old interfaces and rename their overrides. The import paths for the remaining old interfaces, and any other callers passing LoadCompleteListener-only objects to the other CategoryPageTask constructor, still need a look. A test should check that onPreExecute calls onStart once before the background work. It should also check that onPostExecute passes the result string and the collected results list to onLoadFinished, for both kind values.